The remote model classes, including VerifyAccountResult, import Gson's serialization annotation under the unclear alias b_2 and annotate every field and enum constant with it. That hides what the annotation does and makes the models hard to read and review. The annotation should appear under its real name everywhere. The JSON names and serialization behaviour must stay exactly as they are.

At the moment VerifyAccountResult imports com.google.gson.annotations.SerializedName as b_2. It tags success, state and message with @b_2, and it tags each State constant the same way, from Undefined through ExistingAuthentication. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only problem is readability: anyone reading the file has to look up what b_2 is. The simplest fix is to drop the alias from the import and write @SerializedName at every use site. I could keep an alias and just give it a clearer name, but a custom alias would still make readers check the import, so I'd rather use the plain name. The string arguments stay exactly as they are, so the JSON keys and enum wire values do not change.

The same alias shows up in Mass, Mileage, UserResponse, Location and the EnumeratedFacet* models. Those need the same edit, and any other model file that still imports b_2 will need a look as well. Nothing in this package should shadow the SerializedName name. A round-trip test would pin this down. It should deserialize JSON containing each State value, for example "PasswordRequired", into VerifyAccountResult and check that serializing gives back the same strings.